The message DAOs and push handlers use unclear helper names: JsonUtils.fromJson2, a single putValue that hides the column type, EventBus's d, getInstance2. These are hard to read and easy to misuse. Rename the calls across the messaging code to clear names. Behaviour must not change.

In RecommendAnchorDao.saveMessage I parse the raw JSON with JsonUtils.fromJson2 to get the msgid. I then fill ContentValues through one generic putValue, passing a Long time, the raw JSON string and the msgid string. The logic is fine. The trouble is naming: fromJson2 and an untyped putValue don't say what they do. I'm switching to fromJson plus putLongValue and putStringValue, so each column's type can be read at the call site. The insert, the closeDatabase call and the id > 0 result stay the same. A duplicate msgid still hits the UNIQUE column and returns false.

This is a project-wide rename, not a local one. GfMsgDao, NotifyMsgDao, PushMessageDispatcher, MyChatService and SingleChatMessageHandler make the same calls, and BaseDao and JsonUtils have to expose the new names. I still need to check that putLongValue and putStringValue write exactly what putValue wrote, and that fromJson keeps fromJson2's handling of bad input. A test should save the same message twice and expect true, then false, with the stored time, JSON and msgid unchanged.